Across the app's network message handlers, the request code taken from msg.arg1 sits in a local named `gg`, which says nothing about its role. Readers have to work out that it tells apart replies such as the balance (YUE) or tips (TIP) requests. The handlers should name it clearly and behave exactly as before.

In MineFragment's handler, case 1 copies msg.arg1 into `gg`. Then, when SUCCESS is true, it compares `gg` with YUE to show the balance in myAccount and with TIP to parse a DingdantipsBean. The same opaque name appears in many handlers: the wallet, check-in, consumption, review, category, logistics, search, coupon and comment screens. So this is one consistent rename across all of them, not a fix in one place. I'm choosing `requestType` because arg1 carries the code that was sent with the request. That name reads naturally next to YUE, TIP, SJ and the rest.

This is a pure rename of a local variable. No comparison, branch or log format changes. The log lines still print the same integer. The variable never leaves its method, so nothing outside the handlers depends on it. I'll leave the other odd names, such as `reslut` and `isture`, for a separate pass so this change stays narrow. A test isn't really needed. Compiling every touched handler and checking that balance and tips still load is enough.